The deck-building code in the abstract Deck class has picked up needless clutter. Some locals only copy a field under another name. A cast is applied to an array that already has the right element type. A pool element is fetched twice. The shared preferences are looked up again even though the object already holds a reference to them. This makes the dealing and completeness logic harder to read and review. I want these spots simplified so the class reads plainly, with dealing, completeness checks and card registration behaving exactly as they do today.

The completeness check copies `pairCount` into a local `ourPairCount` and then compares against that copy. It tests `matches >= ourPairCount - 1` and `complete >= ourPairCount`. Nothing in that method changes the local, so it is only an alias, and I can compare against `pairCount` directly with the same bounds. In the dealing loop, `cards` is iterated through a `(Card[])` cast that adds nothing. Later, when there is no match, the slot is filled with `(Card) pool.get(index)` even though the same element is already held in `c` a few lines up. Storing `c` is clearer and avoids the second lookup and cast. In `addCard`, `targetList` is just another name for `allCards`, so I add straight to `allCards`.

The one change that needs more care is in the setup code that reads the card-count key. It reassigns `preferences` from `PreferenceManager.getDefaultSharedPreferences(activity)` right before reading the value. I am dropping that line on the assumption that `preferences` is already set to the same default shared preferences earlier in construction. I still need to confirm that it is assigned before this point. Otherwise `preferences.getString` would fail with a null reference. The nearby comment about `defineCards()` running before subclass field initialisers is a reminder that ordering matters here.

Nothing else should need to change. A test should deal a deck at a few card-count values and check that the pool completes at the same point as before, and that dealt cards are never duplicated. It should also check that `addCard` still registers cards with the correct enabled state.